When loading older conversation messages fails, whether from an API failure or an unsuccessful response, the message screen still counts that page as loaded. The next scroll or retry then skips the page, and those messages never appear. Failed fetches should leave the page position unchanged so a retry requests the same page.

The fetch for "FETCH_CONVERSATION_MESSAGES" probably increments paginationInfo.currentPage before the request goes out. On success the page is consumed, which is fine. But in the unsuccessful-response branch, which only calls showFetchError with the generic error_occurred string, and in onApiFailure, which calls super.onApiFailure and then showFetchError, the counter keeps its advanced value. The next request then asks for the page after the one that failed, leaving a gap in the conversation history.

The simplest correct fix is to decrement currentPage in both failure paths, right before showing the error. I could instead move the increment so it only happens on success. But that would mean reworking where the request is built and how the page is read, and I should check first whether other code reads currentPage while a request is in flight. Decrementing keeps the current flow intact. One edge case: this assumes exactly one increment per request. I still need to confirm the caller always increments before sending, so a failure on the first page doesn't push the counter below its starting value. A test should check that after a failure the next fetch requests the same page number, for both a failed API call and an unsuccessful response.